In the TV pixel-art game test, the backward-compatibility check names its NBT "stage2" and its failure message talks about "the stage 2 NBT". That project-history label says nothing about what the test checks. The variable and the message should say plainly that the NBT lacks the new fields.

The test builds a CompoundTag by hand. It has a gradient background, the pieces list and theme taken from the encoded tag, and none of the newer image or tiling fields. It then decodes that tag and asserts the result equals `old`. The comment above it already says "Um NBT sem os campos novos lê igual", but the variable is `stage2` and the failure text says "o NBT da etapa 2 lê diferente". A reader has to know which development stage that was to understand the check, and "stage 2" stops meaning anything as the format grows.

I'm renaming it to `withoutNewFields` to match the comment, and changing the message to "o NBT sem os campos novos lê diferente". Everything else stays the same: the gradient values, the copied lists, the decode call, and the equality and default-scale assertions that follow. This is a pure rename, and nothing outside this block refers to the variable, so no other file needs to change.